The exchange sort layout finds its two sort labels and two sort containers by hard-coded numeric resource ids, and its click handler matches on those same numbers. If the resource table is regenerated, the ids can silently point at the wrong views or at nothing. The layout should refer to its views by their resource names.

Right now initViews looks up firstSortText, secondSortText, firstSortContainer and secondSortContainer by literal integers. onClick switches on the same integers for the two containers and calls selectSortView. Nothing ties those numbers to layout_exchange_sort. If ids get renumbered, findViewById can return null or a different view. The click cases can also quietly stop matching, so taps on a sort container do nothing. The comment already warns that the container ids and the switch cases must change together, and that coupling is the fragile part. Other classes carry the same kind of literals, and they need the same treatment.

I am replacing each literal with the named id: first_sort_text, second_sort_text, first_sort_container and second_sort_container. The switch keeps its form. That only compiles if R.id values are constants, which probably holds in this module, but I still need to check it. If the build rejects the cases, the switch has to become an if/else on the ids. A test should inflate the layout, confirm all four views are found, and click each container. Each click should change the selection and reach the listener.